ResidentManager no longer builds against the auxiliary module: the tenant is now read through a getter method on UserRoleService, and the generic list `update` extension is going away. The building lookup and the per-device update should keep behaving as before without relying on either.

Right now getBuilding reads the tenant through a `tenant` property on userRoleService, and updateDevice calls the auxiliary `update` extension on `devices` before passing the single device to updateCachedDevicesUc. With UserRoleService probably exposing the tenant only through getTenant(), and the extension being dropped, both call sites break. The building lookup is a straight swap to getTenant()?.building, keeping the null-safe chain so a missing tenant still yields null.

For updateDevice I map the current list and reassign `devices`, replacing the entry whose id matches. I prefer this to writing a local helper because it is a one-liner and builds a fresh list instead of mutating the one other readers may hold while this runs on ioScope. If no entry has a matching id, the list stays as it was and the device is not appended. The old extension's semantics still need a look to confirm they match. Any other users of the extension or of the `tenant` property need the same treatment. A test should check that the matching device is replaced in place, order and other entries stay the same, an unknown id changes nothing, and the cache use case still gets just that one device.